The status tabs on the Starline history screen ("All", "PENDING", "WON", "LOST") draw their labels with the stock Material text component rather than the app's own text component. Labels should go through the app's component, keeping the selected tab bold, so tab text matches the rest of the app.

Today `SelectedWeightText` checks whether `selectedIndexState.getIntValue()` equals `idxVal` and picks `FontWeight.Bold` or `FontWeight.Normal` to match. It then calls the material3 `Text__4IGK_g`, passing only the label and that weight. Every other Text parameter is passed as null, 0 or false, and the mask `131038` keeps those at their defaults. The need is the target, not the logic: the label skips whatever the app's text component applies. I keep the weight selection and the argument list as they are and point the call at `app.compose.TextKt.Text__4IGK_g`. Rebuilding the styling here would duplicate the shared component.

What I still need to check is that the app's entry point has the same parameter order and arity as the material3 one. It must also read the defaults mask the same way and take the composer in the same slot, where `$this$ButtonRow` is passed. If the mask meant something else there, tabs could lose or pick up styling without any error. A test should confirm that only the tab whose index matches the state is bold, that the rest are normal, that the label text is unchanged, and that tapping another tab moves the bold weight to it.